The bid-creation fragment module does not compile cleanly. The provider method stores the result of `ViewModelProvider.get` in a `BaseViewModel3` variable and uses `ViewModelProvider` without importing it. Bid creation must get its `BidCreateViewModel` through the AndroidX lifecycle API so the screen builds and keeps one view model per fragment.

Right now `CreateBidFragmentModule` builds a `ViewModelProvider` for `bidCreateFragment` with the injected `viewModelFactory`. It asks for `BidCreateViewModel.class`, puts the result in a local of type `BaseViewModel3`, null-checks it through `Intrinsics`, and casts it to `BidCreateViewModel`. `ViewModelProvider` is not imported, and `BaseViewModel3` is an unclear type. That name probably cannot be resolved here, or it does not match what `get` returns. The fix is to import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel` and type the local as `ViewModel`. Typing it as `BidCreateViewModel` directly would also work through the generic `get`. I keep the explicit cast instead, which changes the least and leaves the `Intrinsics` check as it is.

No other files change. I still need to confirm that `BidCreateViewModel` extends AndroidX `ViewModel` and that the factory type is the lifecycle `ViewModelProvider.Factory`. A test should check that repeated calls for the same fragment return the same instance, and that the factory is used only for the first one.